In SchoolColumnActivity, switching to a fragment when none is showing yet (for example on the very first switch) crashes with a null pointer. The first fragment should simply be added and shown, and later switches should keep working as they do now.

addOrShowFragment returns early when currentFragment is already the requested fragment. Otherwise it calls transaction.hide(currentFragment) before add or show, and then currentFragment.setUserVisibleHint(false). When currentFragment is still null, which is probably the case on the first call, both of these dereference null. The hide call likely fails inside the fragment transaction, and the setUserVisibleHint call fails directly.

I'll guard both uses of the old fragment with a null check. The hide moves out of the two add/show chains so it happens once, ahead of the branch. The add-versus-show choice on fragment.isAdded() stays as it is, and so do the commit and the final setUserVisibleHint(true) on the new fragment. I could have set currentFragment to a placeholder up front, but a guard is simpler and doesn't depend on how callers set up state. A test should show that the first call with no current fragment adds and shows the fragment without crashing, and that a later switch still hides the previous fragment and clears its visible hint.